The model classes, such as Attic, are annotated with an unclear `c_2` annotation from `nq`, rather than Gson's own serialization annotations. Gson may not recognise these field name mappings, and the code is hard to read. The models should use Gson's standard annotations so JSON keys map as intended.

Attic maps `surface`, `exists`, `isAccessibleWithFixedStairs` and `isIsolated` through `@c_2` imported from `nq`. That name is unclear. Gson only honours its own annotation types when reading and writing JSON. If `c_2` is not actually Gson's `SerializedName`, the mapping probably does not apply. That matters most for `isExists`, whose Kotlin name differs from its JSON key `exists`. The fix I want is the real import, `com.google.gson.annotations.SerializedName`, with every key string left exactly as it is. Adding a type alias for `c_2` would hide the problem rather than fix it.

The same swap is needed in the other models and enums. Annuitants also uses `a_2`, which I read as `Expose`. RequestInfoLegacy imports `c_2` from `mk` rather than `nq`. AutoCompleteCategory keeps its `@field:` use-site target. A test should round-trip an Attic through Gson and check that the `exists` key fills `isExists`.